When a video is tapped in the course catalog list, the chapter index passed to the click listener is often wrong. It reflects whichever chapter was last expanded, and only on one expand path, so it can be stale or 0. The listener should receive the ordinal of the chapter that actually contains the tapped video.

The video row's click handler currently passes mCourseCatalogItemIndex as the chapter index. According to the field's own comment, that value is the data index of the chapter last expanded. It is set only on the only-expand-one path and otherwise stays 0 or keeps an old value. So with several chapters open, or on the other expand path, the listener gets a chapter that may have nothing to do with the tapped video. It is also a data index, not a chapter ordinal.

I plan to work out the chapter at click time instead of relying on expansion state. I'll find the child item's position in getData(), then count the CourseChapterItem entries from the start up to that position, with the counter starting at -1. That gives the zero-based ordinal of the chapter holding the video, which stays correct however chapters are expanded. It does assume every child sits after its chapter header in the data. Each click is a linear scan, which is fine for catalog sizes.

The field stays, but its comment should no longer claim it feeds the listener. The handler comment should describe index as the chapter ordinal. pos is left alone.

A test should open two chapters, tap a video in the second, and check that index is 1. If the item is somehow missing from the data, indexOf returns -1, the loop doesn't run, and index stays -1.